On Android versions below 10, saving a ride invoice from the ride details screen has to ask for storage write permission first, and the rides test never checks that path. It only checks the direct save. I want the test to cover the full permission flow. The app requests the permission, the user grants it, and then the invoice is actually written to the media store and the user sees a confirmation toast. Without this, a regression in the pre-Android-10 save flow could ship without anyone noticing.

The existing test in RidesTest opens the ride details and triggers the invoice save. It reads the first insert statement from the shadow content resolver and checks that DISPLAY_NAME starts with "acme_ride_" plus the newest ride's identifier and that the JPEG stream is non-empty. That covers only the branch that writes directly. The details screen exposes storagePermissionLauncher, which older Android versions go through before saving, and nothing exercises its result callback. If the granted path stopped saving, the suite would stay green.

My plan is to drive the real activity-result machinery rather than calling the save routine directly. That way I exercise the wiring between launcher, callback and save. First I register a second output stream for the next media URI, the images content URI on VOLUME_EXTERNAL_PRIMARY with "/2" appended, so the second insert has somewhere to write. I probably need to confirm that the shadow resolver assigns ids that way. Next I launch the launcher with WRITE_EXTERNAL_STORAGE and pull the request back with ShadowActivity's getLastRequestedPermission. Then I grant the permission on the shadow application and feed onRequestPermissionsResult the same request code with PERMISSION_GRANTED. Reusing the captured request code matters, because a made-up one would not route to the launcher. Finally Host.run(1000) lets any background save finish.

The test should pin two things. The insert count should rise to exactly 2, and ShadowToast.shownToastCount() should be 2, meaning the granted save gave the same feedback as the first one. The denied case would be a natural follow-up but stays out of scope here. This change adds imports for Manifest, PackageManager and ShadowActivity alongside the new test lines, and no production code has to change.